The live room's Tracker interface has no way to receive the audience page's state or click events. Today the room cannot report whether it is living or playing, whether a window is open, explain playback, audience enabled or visible, gift availability, or a view click with properties.

Right now Tracker only exposes page-level things such as getPageName and getTracker. The audience pages have state the analytics side needs: whether the room is live, whether the stream is playing, whether a window is open, explain playback, and whether the audience view is enabled and visible. They also need a way to ask whether gifts are offered and to report a click on a View with a property map. None of that can pass through Tracker today. I add setter-style methods for each state, an isGiftEnabled query, and trackClick(View, HashMap<String, Object>). The map parameter is HashMap, not the Map already imported, so the HashMap import is needed.

These are abstract methods, not defaults, so every Tracker implementation has to gain them. I need to find and update each one. Tests should check that implementations compile and that trackClick passes the view and properties through unchanged.